The number picker view carries constructors that nothing in the project appears to use, and a shared layout helper exposes a wrap-content constant publicly that probably has no outside users. Trim this unused surface so the code stays smaller and easier to maintain, without changing behaviour.

NumberPickerView has three constructors. The one-argument form passes null attributes into the two-argument form, which passes a defStyleAttr of 0 into the three-argument form, and that one calls View's three-argument super before setting up textPaint. Layout inflation only needs the (Context, AttributeSet) signature. The chain also only ever supplies 0 as the style attribute. So I can keep just the two-argument constructor, call super(context, attrs) directly, and leave the textPaint setup as it is. View's two-argument constructor defaults the style attribute to 0 itself, so the view should be initialised as before.

The main risk is code that creates the view with new NumberPickerView(context) or passes a style attribute. I still need to search for such callers before removing those constructors. In the same spirit, I'm making VglpUtil.WRAP_SIZE private. That needs a check that no other class refers to it.

A test should inflate the picker from a layout and confirm that text alignment and size are the same as before. A clean build will catch any leftover callers.